The class managing app activities imports `androidx.annotation.al` and marks `getTopActivityInfo` with `@al(S = 29)`. That annotation name is not a recognizable androidx API, so the file probably does not compile. The method should carry the standard minimum-API-level annotation for level 29, so it builds and lint checks callers.

Right now `getTopActivityInfo(Context)` is annotated with `@al(S = 29)` and the import points at `androidx.annotation.al`. I don't know of any such type in androidx.annotation, and the attribute name `S` is unclear, so this probably fails to resolve. The intent is plain from the value 29: the method should only be called on API level 29 and above. The androidx annotation for that is `RequiresApi`, whose `api` element takes the level. So I'll import `androidx.annotation.RequiresApi` and write `@RequiresApi(api = 29)`. I keep the literal 29 as it is rather than switching to a `Build.VERSION_CODES` constant, so the level stays identical. The method body and its comment stay unchanged.

Other files in the project likely have the same odd import and annotation, and those need the same fix. The check is that the module compiles. Lint should also flag any caller of `getTopActivityInfo` that lacks an API 29 guard.